In the tags tab, tapping "Add tag" goes through TagNavigator.openDefaultScreen, which reaches ContactActionRouter.openDefault. Today that opens MainActivity on a tab and finishes the current screen, so no tag gets created. It should open the editor for a new tag, the same one openTagEditor(null) opens, and keep the analytics source.

Right now openDefault takes a MainFragment.MainTab?, starts MainActivity.createIntent(activity, tab) and then calls activity.finish(). That is the wrong target for the tags tab's "Add tag" entry point. The user expects the new-tag editor, and instead lands on the main screen with the current activity closed. The router already has openNewTagEditor(source), and openTagEditor(null) reaches that same editor. So openDefault should take a TagAnalytics.TagSource? and simply delegate to openNewTagEditor. It should not build its own intent, because that would copy the editor launch logic. It also no longer finishes the activity, so back returns to the tags list.

With the MainTab parameter gone, the createIntent and MainFragment imports are unused and can go. MainActivity is probably still used elsewhere in the file, so I'm keeping that import. The signature change means every caller of openDefault has to be checked. TagNavigator.openDefaultScreen probably needs to pass a TagSource now instead of a tab. A test should check that openDefault(source) launches the same editor as openTagEditor(null), passes the source through, and does not call finish.